The follow list stops offering "load more" even when a page comes back full with 10 items, so users cannot reach later follows. Items from later pages, or a refresh that returns nothing, also may not show. Paging should continue after a full page, and the list should always match the data.

In the success callback, I re-enable load-more and then switch it off when `it.list.size <= 10`. A full page of 10 counts as the last page, so users never get past the first one. The check should be `< 10`, so that only a short page ends paging. I am fixing the same condition in the fans, comment and system-message screens so they all behave alike.

The second issue is the adapter refresh. After the first page, `mAdapter.setNewInstance(mList)` is handed the same list object it already holds, so it probably does not redraw the appended rows. I will call `notifyDataSetChanged()` after the non-empty block and outside it. That way an empty reply still redraws, which probably matters when a refresh empties `mList`; that clearing still needs a check. Tests should pin down that exactly 10 items keeps load-more on, 9 turns it off, page-two rows appear, and an empty refresh clears the view.